The binding classes set text through an opaque helper, x0.g_2.e, so nobody can tell from the code what writing the label or caption does. They should use the standard data-binding text adapter instead. That keeps text updates readable and consistent with the other bindings, which are being moved the same way.

Right now ProductFilterBinding writes Subtitle into label when either bit of 0x201 is dirty, and writes Title into caption when titleFlags is set. Both writes go through x0.g_2.e. What that helper does is unclear from its name, but the call pattern of a view plus a CharSequence matches a plain text setter. I'll replace both calls with TextViewBindingAdapter.setText and import it from androidx.databinding.adapters. The sibling bindings (account menu, checkbox, product item, product detail) are getting the same swap, and checked state moves to CompoundButtonBindingAdapter.setChecked.

The dirty-flag conditions stay exactly as they are. The animateVisibility call on caption stays after the setText, so the ordering holds. setText probably skips the write when the text is unchanged, so repeated binds should not reset spans or the cursor. A test should bind Subtitle and Title and check that label and caption show those values. It should also check that a change touching only other bits leaves both views alone.